Several screen tests press buttons and list cells by calling performClick directly. That fires the click listener even when a person could not press the view, so a test can pass while the real screen is broken. All these presses should act like a real user's tap.

Right now tests such as the home-grid checks on "平安校车" and "请假管理" call performClick on rl_quick_item. Elsewhere, tests call it on login_login, btn_buy, tv_right, and the delete_button of the latest dialog. performClick runs the listener no matter what state the view is in. The test base already has a tap helper, which MiBaseParentFunctionActivityTest uses on the "保存" text. It probably checks that the target is shown, enabled and clickable before it clicks, and it may settle the loop afterwards. I still need to confirm exactly what it checks. Mixing tap with raw performClick makes the suite uneven and lets some presses skip those checks.

So I route every press through tap instead of adding checks at each call site. That keeps one place that defines what a user press means. Dialog buttons and cells found through shownView or cell should work the same way. One edge case matters: if a press now fails because the view is hidden or disabled at that moment, I treat it as a real bug or a missing settle, not as a reason to go back to performClick. After the swap, the existing assertions on started intents, requests and visibility should still hold. For example, the red dot on "请假管理" should still clear after the tap.